The glyph TextView that BottomNavController builds from MaterialIcons glyphs uses ChildLayoutParams, a project-specific class from the layout package, for a plain wrap-content view. This controller should depend only on standard Android layout params, so that dependency can be dropped. How the glyph view looks must stay the same.

Right now the glyph TextView gets a ChildLayoutParams built with WRAP_CONTENT for both width and height. That is the only use of layout.ChildLayoutParams in this file, and it ties the controller to the layout package for something the framework already provides. The glyph only needs wrap-content sizing, and probably margins once it is placed in its parent. ViewGroup.MarginLayoutParams covers both with the same two-argument constructor. With it, the file's import of ChildLayoutParams can go.

What I need to confirm is whether ChildLayoutParams had any extra behavior. It might carry gravity, weights, or a custom margin default that the parent container reads. If the parent casts the child's params to ChildLayoutParams or checks for that type, then MarginLayoutParams could break it or get silently replaced. So I'll check how the parent's generateLayoutParams and checkLayoutParams handle it. A test should confirm the glyph still measures at wrap-content and keeps any margins it is given.